The private method in LoadRetailerSubCategoriesHelper that preloads store logos has a vague, numbered name that says nothing about its purpose. It should get a name that states what it does, so the end of the sub-category load reads clearly and future edits are easier.

Right now, when the sub-category response arrives, the helper syncs favourite stores when it needs to. Then, if needLoadLogoStores is set, it calls cachePicassoImage2. That method returns early unless needLoadLogoStores is true. It applies staggered delays when callFrom is "FromStartActivity", and its doc comment gives 3700 ms and 220 ms steps. The name mentions a library and a "2" suffix and hides what the method is for, which is warming the logo cache for stores. I am renaming it to preloadStoreLogos and leaving its body, the guard and the delay logic as they are.

The method is private, so the call here is probably the only caller in the class. I still need to search the class and any reflection or string-based references before trusting that. No other files change with this one, so I need not check them for the old name. No behaviour changes, so existing tests only need to keep passing. A test, if there is one, should confirm that logo preloading still runs only when needLoadLogoStores is true.